Merging two AcmInfo objects crashes when self has no extra map but the other one carries an "sd" entry. Cloning an AcmInfo whose extra is null also throws. Both merge paths, including the one that skips the associated experiment id, should handle this. They should give "_b" for a missing self value and "a_b" when self has "a", instead of failing.

Both merge paths in AcmMergeProxy build mergeAcmInfo as the merged copy. Then, for the "sd" key, they read the existing value from self.getExtra() rather than from that copy. The old comment admits self's extra must be non-null whenever other has sd, so a null self extra throws there. Separately, AcmInfo.clone does new HashMap<>(extra), which throws outright when extra is null.

The fix is to read the prior sd from mergeAcmInfo.getExtra(). The else branch already writes into that map, so it must be non-null at that point. Because other's map holds "sd" only once, the copy still carries self's sd when it is read. I still need to check how mergeAcmInfo gets its map when self's extra is null. In clone I keep a null extra as null instead of allocating. The comment above the sd branch and the clone javadoc both need rewording. Tests should cover both merge paths with self extra null giving "_b" and self "a" giving "a_b". They should also check that cloning with a null extra does not throw and returns a null extra.